The local like-tracking code is named as if it tracks read state and comments. It uses setReadState, updateFeed, getMessagesOf, commentsByPostId, and parameters like groupId, remarkId and hasReadDetail. This misleads anyone working on likes. The API and its callers should be named for what they actually do, with behaviour unchanged.

When a like request succeeds in RecommendFeedsFragment, the code calls homeViewModel.setReadState(input.getData(), parent.getEventId(), isLike). FeedListBaseFragment does the same thing through feedViewModel.updateFeed. Both paths end in TimelineRepository. There the first argument becomes the event id of a new FeedLike, the second becomes its parent feed, and the boolean adds or removes the current user's like in commentsByPostId. So the data is the user's own like on a feed, but most of the names say read state, messages or comments. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading names in place. I'm not changing any behaviour.

The abstract methods in HomeViewModel become setOwnLike(likeId, feedId, liked) and getUserLikes(feedId). The cache map becomes userLikesByPostId and addComments becomes addUserLikes. FeedViewModel forwards to feedManager.setOwnLike, so feedManager needs the same rename. I still need to check that it has it. FeedEntity.hasLikeFrom and the comment in this fragment also need updating. Any other subclasses or callers of these methods probably need a look too. Tests should confirm that liking twice still leaves only one entry for the user, and that unliking removes the user's like.